The screen lock fragment is hard to read and maintain. Its logging, backoff duration check and date formatting go through short, unclear identifiers and old helper imports instead of the logging and date-time library calls the rest of the app uses. It still uses an older per-feature view model factory helper and older names for some screen lock states and the synchronized time accessor. The fragment should use the shared app-wide view model factory, readable Timber and ThreeTen calls, and the current state and time names, with unchanged behaviour: same log points, same backoff message, same retry delay.

Right now the fragment logs through calls like u1.a.a.a and u1.a.a.b, and formats the persistent backoff message with t1.g.a.u.b and t1.g.a.u.g. It also calls a toLocalDateTime extension and gets its view model from a viewModelFactory(this) helper. What those short names do is unclear from the names alone. Reading how they are used, they act as a debug log, an error log, a duration of one day, a localized time formatter, a localized date-time formatter and a format style. So I want readable calls that keep the same behaviour, not new behaviour.

For logging I map each debug trace ("Showing error dialog", "ScreenLockFragment.showDialog", onPause, onResume) to Timber.d. The exception paths in onAuthException and the biometric cipher catch go to Timber.e. That matches how the sibling UpdateBiometricAuthFragment and the app detail fragment are being moved over. For the view model I switch to ViewModelFactories.create(this), the shared factory the other fragments (health card, cloud connection detail, updates batch) now use. I don't want to keep a one-off helper alive for a single screen.

The backoff formatting needs the most care. The condition stays a strict comparison: if currentPinBackoffDuration is less than Duration.ofDays(1L), I use DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM). Otherwise I use ofLocalizedDateTime(FormatStyle.LONG). So a backoff of exactly one day shows the long date-time. canReattemptPinAfter is used with .time and passed to DateTimeUtils.toInstant, so it is probably a java.util.Date. Rather than depend on the old extension, I convert it inline: toInstant, then atZone(ZoneId.systemDefault()), then toLocalDateTime. The result is a local wall-clock value in the device zone, which is what the message should show. One thing to check is whether a LONG localized date-time style can format a plain LocalDateTime in every locale, since long styles can ask for zone text. The former path also formatted a local date-time, so this is worth a look rather than something new.

The retry delay keeps its arithmetic: canReattemptPinAfter.time minus the synchronized now in milliseconds. The accessor is now SynchronizedTime.getTimeOrNull() in place of currentDate(). The !! stays, so a null synchronized time still throws as before. A retry time already in the past gives a non-positive delay that returns at once, as the comment says. I should confirm getTimeOrNull returns the same kind of Date-like value, since I rely on its time field.

In this fragment, the state collector refers to ScreenLockViewModel.ScreenLockState.BiometricError and BackoffRequired instead of BiometricErrorState and BackoffRequiredState. That probably means the view model's sealed class uses those names and needs to match. The old util helpers for viewModelFactory and toLocalDateTime may be unused once every fragment moves, so I should check whether other callers remain before anyone removes them.

A test should pin down the backoff message. A backoff just under one day should produce a time-only medium string for the device zone. A backoff of one day or more should produce the long date-time string. In both cases the text should sit inside the persistent-message resource. A second test should check that the fragment moves to the enter-passcode step after the remaining backoff. It should also check the move is immediate when the retry time has already passed. Finally, the BiometricError and BackoffRequired states should still reach showBiometricError and showBackoff with the same arguments as before.